Reading configuration values, for example the list of branches with default loanergroup filtering, still needs explicit casts like (List<String>) on the converted result. These casts clutter the code and cause unchecked warnings. Configuration reads should return the declared type directly and stay type-checked.

Here the popup takes the configuration map and pulls out the ConfigurationInfoDTO for branchesWithDefaultLoanergroupFiltering. It runs the string value through that constant's type handler and casts the result to List<String>. The cast is needed only because convertToType apparently returns a raw or Object type. Once the constants and their type handlers carry a generic value type, convertToType for this constant can return List<String> directly and the cast can go. The same cleanup applies elsewhere: configurationFacade.getValue, getGlobalValue and CDI.getBean calls drop their casts too.

I only remove the cast on the converted list. The cast of configuration.get(...) to ConfigurationInfoDTO stays in this file, because the map here is a raw Map. The clear-then-addAll logic and the missing-key behaviour stay as they are. Behaviour should not change. The build with the generic signatures is the real check, and a test only needs to confirm that a comma-style value still parses into the expected branch list.